The launcher's `call NUMBER` command reports only "call rejected" or "call allowed". A screening response that silences the ringer without rejecting the call is shown as "call allowed". That hides how the app actually handled the call. Report silenced calls as "call silenced" so this outcome can be seen and tested.

Right now `CallCommand` binds the call screening service and passes it an incoming call. In `onScreeningResponse` it maps the `ParcelableCallResponse` to a single string using only `shouldDisallowCall()`. The response can also request silencing, and the mapping ignores that flag, so a silenced call collapses into "call allowed". The fix is to check `shouldSilenceCall()` as a second case. Disallow stays first, so a response that asks for both still reads "call rejected", which is the stronger outcome. I'm keeping the single string slot rather than printing each flag separately, because the launcher output is meant to be one short verdict. I'm also updating the class comment to list the new message.

Silencing probably only has meaning if the emulated `ParcelableCallResponse` actually carries that flag through. The other files need to make sure the field is set and read back. Tests should cover three cases: a silence-only response prints "call silenced", a disallow response still prints "call rejected", and a plain allow prints "call allowed".